On the change-bank-card screen, the bank name is looked up from the card number. If the user edits the card number while a lookup is in progress, a late response can fill in the bank name for an old number. The shown bank name should always match the card number currently entered.

Right now getBankName() reads id_card_num, puts it into the request map as bankCardNo, and calls basePresenter.getBankName. When the response comes back, onBankNameSuccess hides the dialog and writes bankNameBean.getBankName() straight into id_card_name. It never checks which number the request was for. So if the field changes before the reply arrives, the label ends up describing a card the user is no longer entering. Several requests can also be in flight at once, and whichever lands last wins.

I'll store the number each request sends in a field, mBankNameCardNo. In the success callback, I'll compare the field's current text with it and return early when they differ. I'm keeping hideDialog() before that check so the spinner still goes away on a stale reply. I could compare against a number carried in the response, but I don't know that BankCardResBean includes the card number, so I'll remember it on the client side.

A test should fire a lookup, change the input, then deliver the reply. It should pin down that id_card_name stays as it was. It should also check that a reply matching the current number still sets the bank name.